When the tunnel server accepts a connection and closes it right away, `openTunnel` never returns; the caller hangs instead of getting an error. Also, after a tunnel that has forwarded local connections is closed, the traffic-shaping thread that served those connections keeps running, so each tunnel leaks a thread. `openTunnel` should fail promptly with an `IOException` when the server drops the connection. Closing a tunnel should end its shaping thread. The stub-server tests should cover both cases so neither comes back.

Right now `TunnelClient.connect` waits for the handler's `channelActive` by sleeping 50 ms in a loop. It leaves the loop only when both the channel and the handler report active. If the server closes the socket straight away, for example mid-TLS-handshake, the channel does not stay active and the loop spins forever. The very long `CONNECT_TIMEOUT_MILLIS` does not help, since the connect itself succeeded. I don't want to add an arbitrary deadline to the loop. The direct signal is that the channel is no longer open, so the loop should fail on that. On failure, `openTunnel` should also close the channel so nothing lingers.

The `Connector` builds a `DefaultEventExecutorGroup(1)` for its `GlobalTrafficShapingHandler` and keeps it only as a local variable. Nothing ever shuts it down, so its thread outlives the tunnel. I'll keep the group in a field and shut it down when the tunnel ends. Exactly where that hook sits in `Connector` still needs a look.

In `StubServersTest` I extend the existing close-tunnel test. After the remote read returns -1, it polls for up to 100 rounds of 100 ms for any live thread whose name starts with "defaultEventExecutorGroup", then asserts none remains. The check is global across the JVM, so a leak from another test could make it fail. That is acceptable, since it would point at a real leak.

The new test opens a loopback `ServerSocket` and has a daemon thread accept and immediately close the connection. It then asserts that `openTunnel` throws `IOException`. The local target port does not matter because the failure comes first. I wrap the call in `assertTimeoutPreemptively` with 10 seconds, so a regression to the old hang fails the test instead of blocking the whole suite.